NeevUserCallback no longer matches the ApiCallback contract, which now takes the response type as a type parameter. Its raw subclass and its override signatures do not line up with the base class, so the dashboard's Neev user fetch breaks the build. It needs to conform again.

Right now NeevUserCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse, and validationError takes Map<String, Any>. ApiCallback is now generic, and its validationError parameter is probably typed Map<*, *>. That guess comes from the other callbacks being moved to the same shape: NoOpCallback, UploadResponseHandler and the cartoon callbacks all take Map<*, *>, even though they previously declared different value types. Against that base class these overrides no longer override anything, and the raw supertype no longer compiles.

I will parameterise the class as ApiCallback<SuperResponse<NeevUserData>>, type onSuccess's parameter to match, and widen validationError to Map<*, *>. The existing cast then becomes redundant but harmless, and I will leave the parsing body and the try block unchanged. I still need to check that the request feeding this callback really yields NeevUserData. A compile of the dashboard module is the real test. A unit test could also feed a SuperResponse<NeevUserData>, and a null, into onSuccess and check that the stored user id and data come out as before.